Across the order, wishlist and cart screens, the async tasks hold their request objects in fields whose names don't match the request type. In MyMealsOrderListActivity, GetMealOrdersListAsync keeps a RequestMyOrderList in a field called requestGetProductList, which suggests a product-list request that it isn't. This misleads anyone reading or copying these tasks. The fields should be named after the request they actually hold, with no change in behaviour.

In GetMealOrdersListAsync, the constructor builds a RequestMyOrderList and fills it in. It sets the client store id and member number from PrefUtils.getUser(context), the client id from resources, the page from orderPageNo, and the device type and app version. doInBackground then passes that object to AogGetMyMealKitOrder. The field holding it is called requestGetProductList. The name was probably carried over from a product-list task and never updated. Someone scanning the class could think the meal order request is a product query.

I am renaming the field to requestMyOrderList, which matches its type. I am not introducing a shared base class or helper for building the request. Several activities repeat this same block, but merging them would change structure and risk behaviour in a change meant only to fix naming. The same rename applies in the other screens. MyOrderListActivity has two tasks with the same field. MyWishListActivity's wishlist task is renamed the same way, and its add-to-wishlist field becomes requestAddToWishList. The cart task in MealSubcategoryActivity becomes requestMyCart. Other files with the same pattern probably need the same treatment and still need a look.

The field is package-private on an inner class. Before renaming I need to search for any outside reference to requestGetProductList in this activity or elsewhere, or the build breaks. No test of behaviour should change. Page number, ids and the API call stay identical, so compiling and running the existing meal-order list flow is the check.